The update-progress dialog shows download progress as "current/total" and formats both sizes with the generic library size helper. Other transfer screens and the one-button update dialog are moving to the download module's size formatter. This dialog should use the same formatter so byte counts read the same across the app.

Today `updateProgress(total, current)` sets `statusView` to the formatted current size, a slash, then the formatted total size. It formats both with `FileSizeUtil.formatSize`. When total is zero it clears the text. The sibling `UpdateOneBtnProgressDialog` is being moved to `FileSizeFormatter.formatSize` from the xldownload util package, and the cache adapters are too. Leaving this dialog on the old helper would keep two size formats for the same kind of progress text.

The fix is small. I swap the import and use `FileSizeFormatter.formatSize` on both values, keeping the "/" separator and the zero-total branch as they are. I still need to check that `FileSizeFormatter.formatSize` takes a long and returns a string, as the existing call does. Not every file moves from `FileSizeUtil` to `FileSizeFormatter`: `PartitionAdapter` moves to `ConvertUtil` instead. So I should not assume the library helper is going away, and I will touch only this dialog's call site.

A test should pin down the formatted text for a typical current/total pair, including the unit suffixes. It should also check that total == 0 still gives empty text.